The decimal helpers are called two ways across the app. Some code parses amounts with `"x".dec()` and formats them with `amount.money()`, while other code, such as the sale rules and purchasing, already calls `dec(x)` and `money(amount)`. The stock-take and reorder screens use the first form. Those call sites need to move to the plain-function form so the project has one way to parse and format money and quantities. Nothing visible should change: difference counts, per-currency cost totals and two-decimal money text must come out exactly as they do today.

In the stock-take panel, a counted line counts as a difference when its counted and expected values, parsed as BigDecimal, fail a `compareTo` check. The dialog sums (counted − expected) × cost per currency and prints each total with `.money()`. `CountRow` shows the per-line change, and `ReorderPanel` adds `suggested` × cost into per-currency estimates. All of this parses through the `String.dec()` extension and formats through `BigDecimal.money()`.

The shared helper file is switching to ordinary top-level functions: `dec(value: String)` and `money(value: BigDecimal)`. Files like the sale rules and purchasing already call them that way. Once the extensions are gone, every `.dec()` and `.money()` call here stops compiling, so this file has to follow. I could keep the extensions as thin wrappers alongside the functions, but then there would be two spellings for the same operation, and mixed call sites would start to creep back. One form is cleaner, and since the helpers are tiny, converting the call sites is mechanical.

The conversion must not change any arithmetic. I am keeping `compareTo` rather than equality, so "8" and "8.0" still count as the same and produce no difference. The grouping by `product.currency` stays, so totals in different currencies never mix, as the existing comment requires. The sign handling in the change text (a "+" only when `signum()` is positive) and the `StockControl.quantity` formatting stay as they are. `money` still rounds to two places half-up and returns plain notation, so the rendered strings match what the extension produced. An `entry.counted` that is not a valid decimal throws now and will still throw, because the function does the same `BigDecimal(value)` parse.

Outside this file, every other caller needs the same treatment. That includes the sales trend chart, where `convert` receives `money(sale.total())`, and `convert` itself. Those are already being updated. Other files in the project probably still use the extension form and need a search before this compiles. Field renames on `Sale`, `Debt` and `Product` are happening in parallel elsewhere, but nothing in these panels touches those fields, so this file only needs the helper calls changed.

Tests should pin down that behaviour is unchanged. Counted 8, expected 10, cost 2.50 must give a cost impact of −5.00 in that product's currency. Lines whose values compare equal but are written differently must not count as differences. Two currencies must produce two separate totals. The reorder estimate must equal the sum of `suggested` × cost per currency. `money` must render 1.005 as "1.01" with no exponent notation.